The shared Robolectric test base gives every subclass a running server, a fresh activity stack and a cleared session. Only the app tour test wires up the location service binding, though. Any new test that opens the home screen, such as the home and account tests, would hit a bindService that nothing answers. Writing those tests also means repeating callback boilerplate to capture what one API call delivers. The only way to reach the server's admin endpoints is through the setting endpoint. The base should provide all of this so per-screen tests stay short.

Today `AppTest` starts a `RadarServer` before each test, clears the activity list held by `ActivityManagerUtil` through reflection, and calls `UserSession.clear()`. The location service is not involved. Only `AppTour.tour()` registers a binder for `LocationService`, using `setComponentNameAndServiceForBindService` on the application shadow. The new `MainNewActivityTest` and `AccountTest` build `MainNewActivity`, which probably binds `LocationService`. Under Robolectric, an unregistered component gives the app a connection with a null binder, so any test that opens the home screen depends on whether someone remembered that setup.

I plan to move the binding into the `@Before` method of `AppTest`. I'll build the service with `Robolectric.buildService(LocationService.class).create()`, keep the instance in a protected `locationService` field, and register `locationService.onBind(null)` against the `LocationService` component name. Keeping the instance, instead of throwing it away as the tour does, lets subclasses reach the same service the app binds to, for example to inspect or drive its state. The tour then drops its own copy and the imports it no longer needs. I'll keep the comment about the host handing out the binder, because it explains why a test wires this by hand. The binding goes in the `@Before` method, after the session clear, so each test gets a freshly created service, and nothing leaks from the last one.

Two helpers come with it. `await` takes a `Consumer` that starts a call with an `ApiCallbackAdapter<T>`. It records the value passed to `onNext`, runs `idle()`, and returns what was captured. It returns null when nothing is delivered, which callers can assert on. It only works if delivery happens on the main looper that `idle()` drains; async work on other threads would not be caught. The second helper generalises `adminSet` into `postAdmin(path, body)`, which posts a Gson-encoded map to any admin path and waits for the response code. `adminSet` then becomes a thin call to `postAdmin` with `Map.of("key", key, "value", value)`, so existing callers behave as before. One limit: `Map.of` rejects null values, so a null setting still fails as it does now.

The tests to write are the ones that depend on this. `MainNewActivityTest` should check that the home screen starts `LocationService` and shows the saved location. `AccountTest` should run sign-in and logout through `MainNewActivity`. The tour should still pass without its own binding. That proves the shared setup covers it, and that registering the binding in every test does no harm.